ConnectObdDeviceAction.prepare returns a value of an unclearly named type, b_2, built through an equally opaque b_2.x call. Readers cannot tell what it returns or when the connect runs. It should return a standard RxJava Completable so its deferred behaviour is plain.

Right now prepare reads obdDevice into a local and returns b_2.x wrapping runConnect(device). So the device is fixed at prepare time, and the connect is meant to happen only when the result is subscribed. Nothing about b_2 or x says any of that. Another class uses a separate b_2.w for action-style work, and x is the factory used for callable-style work. So I map x to Completable.fromCallable rather than fromAction. That keeps the deferred-on-subscribe semantics. It also keeps exceptions from runConnect surfacing as errors, probably as they do now. The capture of device stays as it is, so a later withDevice call still does not change what this task connects.

This can't be done in one class. CompletableTask.prepare's return type probably has to become Completable too, and every implementer, plus the BaseObservableUseCase subclasses, has to move in step. Otherwise the override won't compile. A test should check three things: runConnect is not invoked until subscription, the device used is the one captured at prepare, and a throw from the connect reaches the subscriber as an error.